Analytics event names are typed out as raw string literals wherever an event is logged: in the add-place screen ("want_add_more_pictures", "add_new_place_internally") and in the place manager ("remove_place", "add_new_place_public"). A typo in one of them would quietly split an event in the dashboards. The event names should be defined once, in one shared place, and every logging call should refer to that definition.

AddPlaceActivity calls AppSingleton.getMyPlacesAnalytics().log with an inline event name. It does this in two places. One is when the slider has no images and the user is asked to add more pictures. The other is when a place is saved internally and we move to the success screen. PlaceManager, which is Kotlin, does the same when it deletes public place documents and when a new place is added to Firestore. Each site spells out its own string, so nothing ties the names together and nothing stops one from drifting. I'm putting the event names into a shared AnalyticsEvents holder in an analytics package, with constants for add-more-pictures, add-new-place, add-new-public-place and remove-place. Since both Java and Kotlin files use it, I have to check that the constants can be reached from Java by plain static access and also from Kotlin. Only the first argument to log is the event name. The second and third arguments ("add_more_pictures"/"internal_place" and "images") stay as they are.

The constant names don't match the old strings exactly. ANALYTICS_ADD_NEW_PLACE replaces "add_new_place_internally", for example. So each constant's value has to be set to the exact string it replaces, or the historical event series will break. A small test should assert that each constant equals the literal that was sent before. I should also search the rest of the project for other analytics calls that still pass raw literals.